The entry form binding types its viewModel as RecordReportViewModel. The blood sugar record screen, though, is driven by BloodSugarRecordViewModel, so the form cannot bind to the model that saves the reading. It also passes its constructor arguments to the ViewDataBinding parent in the wrong order. The binding should hold the blood sugar view model and build its parent correctly.

EntryFormBinding is the abstract data binding for the entry form. Its viewModel field is typed as RecordReportViewModel. The work this form triggers, inserting a Reading, posting a refresh event and marking the model as saved, lives in BloodSugarRecordViewModel and its update coroutine. So I'll change both the import and the field type to BloodSugarRecordViewModel rather than casting at each use. Any generated subclass or layout expression that still assumes the old type probably needs a look too.

The constructor calls super(7, root, bindingComponent). The ViewDataBinding constructor takes the binding component first and the local field count last, as (bindingComponent, root, 7). The same wrong order appears in ItemSummaryBinding, SummaryRowBinding and BaseTextBinding, which each pass 0, so I'll fix them all the same way and keep each count unchanged. A test should inflate the form, set a BloodSugarRecordViewModel, and check that the binding builds without error and shows the model's state.